The product name "RobuDoméo" is written with a Java Unicode escape for the accented e in both the bean that seeds the catalogue and the cart test. That makes the name hard to read and search for, and it gets in the way of anyone editing those files. The accented character should appear literally in both places, so the source reads the way the product is displayed, with no change in behaviour.

The bean's product-creation code calls robot.setDescription with "RobuDom\u00e9o". The cart test in WebSiteManagementTest looks the product up by the same escaped string through product(...) and then checks line prices, quantities and totals. Java resolves \u00e9 to é before it compiles anything, so the escaped and the literal forms give identical strings, and the test's lookups keep matching the seeded description. The reason for the change is readability and consistency, not a runtime bug. I'm replacing every occurrence with the literal é and not pulling the name into a shared constant. The test should spell the product name the same way the seeding code does, and a constant would mean touching code beyond these two spots.

Encoding is the one real risk. Once the source holds a non-ASCII character, javac and the build must read the files as UTF-8. Otherwise "RobuDoméo" could compile into a mangled string. If both files were mangled the same way they would still match each other, but the name would display wrongly. I still need to check the build's source-encoding setting, and I need to make sure both files are saved as UTF-8. Other places that reference this name, such as pages or queries, probably deserve a quick search. The existing cart test already pins down the behaviour: adding the product twice gives 40000, deleting brings it back to 20000, and after the last delete getCartLinesOfProduct returns null. If those assertions still pass, the product lookup still works.